When the current date falls outside both the simulation window and the real download window for a discount order, the download type is left null and processing continues anyway. Out-of-window requests should instead be rejected with an explicit business error, so callers get a clear failure rather than undefined behaviour downstream.

Right now tipoDescarga is set to "simulacion" when fechaActual lies within [fechaInicio, fechaSim] inclusive. It is set to "real" when fechaActual lies within [fechaReal, fechaFin] inclusive, and the real check wins on overlap. If neither matches, the value stays null, gets printed, and is passed on. Whatever consumes it afterwards then has to cope with a null mode it probably never expects. The cleanest fix is to fail fast right after both checks. If tipoDescarga is still null, I throw through ExceptionFactory with code 3049, the same way this service raises its other business errors. I'm not adding a default mode, because silently picking simulation or real outside the configured windows would be worse than refusing.

I'll update the comment above the checks so it states the new behaviour. Error 3049 needs a message registered wherever the factory resolves codes, and that still needs a check. Tests should cover a date just before fechaInicio, a date between fechaSim and fechaReal when there is a gap, and a date after fechaFin; all three should throw 3049. They should also confirm that the exact boundary values are still accepted, and that an overlapping date still yields "real".